The Diagnostic route in app settings shows nothing today. The nav graph's diagnostic destination has no content, so a user who opens it cannot start a connection diagnostic or see what it reported. The screen should offer a button that runs the diagnostic and is disabled while a run is in progress. Below the button it should show the last run's report, or its error.

Right now diagnosticScreen in MainActivityComposables is built with NONE, so navigating to Route.Diagnostic renders an empty screen. DiagnosticsViewModel has its own DiagnosticsUiState with isRunning, output and error. runDiagnostic launches a coroutine that calls DefaultDiagnosticsRunner.run with a timeout and copies the result or the error into that state. No screen reads any of this.

I'm adding a diagnostic composable to AppSettingsScreens, next to the Support, Legal and Appearance rows, and pointing diagnosticScreen at it. The screen's readers, the run button's LambdaSlot kind 16 and the copy action, expect a state with running and message fields. So I'm replacing DiagnosticsUiState with a DiagnosticState that keeps isRunning, output and error and derives running and message from them. message is the error when there is one, otherwise the output, and it stays null until a run finishes. The run itself moves onto SuspendingTaskContinuation kind 25 through ComposeEffects.launch, which still returns a Job. The Job lets a test wait on the run.

The AppSettingsTest test navigates to Route.Diagnostic, gets the view model from the back stack entry and waits for runDiagnostic. It then checks that message is non-blank and that the same text appears in the UI.